The cast provider utility no longer compiles because the QoS tracker on ChromeCastManager is now exposed under a different property name, nLQoSTracker. Game, program and channel cast items must keep getting their trackName from the tracker whenever one exists, so casting and QoS reporting keep working.

The utility builds cast items for games, programs and channels. For each one it creates tracking params and, only when ChromeCastManager.getDefault() has a QoS tracker, sets trackName from getContentName(params). Params may be null and are passed on unchanged. All three builders reach the tracker through the nlQoSTracker property. The manager now exposes it as nLQoSTracker, probably because of how a getter named getNLQoSTracker maps to a Kotlin property. So the old name no longer resolves.

I could add an alias on the manager under the old name, but renaming the three call sites is smaller and keeps a single name in use. The null-safe let and the null-params behaviour stay as they are. Other Kotlin callers of the old property probably need the same rename, and I still need to search for them. A test should check that trackName is set when a tracker is present, stays unset when it is absent, and that null params still reach getContentName.